The paging adapters, InfoListAdapter among them, implement load-more through the unclear names k0.d_2 and k0.b_2 and a one-letter override f. This makes it hard to see that they hook into the list library's load-more support, or to keep them in line with it. Each adapter should name the library's load-more interface, module and hook directly, with paging behaviour left unchanged.

InfoListAdapter extends BaseMultiItemQuickAdapter and implements k0.d_2. Its override f(BaseQuickAdapter) returns a new k0.b_2 built from the adapter. In practice that is the library's load-more contract: d_2 marks the adapter as supporting load-more, and f is the hook that supplies the module. The opaque names hide this, and every paging adapter repeats the same pattern. HomeListAdapter, SearchInfoShopAdapter, ShopListAdapter, InfoResumeAdapter, QuickBuyGoosAdapter, ShopSeckillAdapter, HomeRedPacketAdapter and NewsGoodsAdaper all need the same treatment.

I'll switch the imports to com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule, implement LoadMoreModule, and override addLoadMoreModule so it returns a new BaseLoadMoreModule(baseQuickAdapter). That is a rename, not a redesign, so behaviour stays identical. Keeping the override explicit, rather than relying on any default, preserves the current construction exactly. Any call site that still calls f() or references k0 types probably needs a look too. A test should confirm that the adapter's load-more module is non-null and that paging still triggers on scroll.